The serializer and equality code in the game state classes calls helpers through short, unclear names like k3.j_2.b and X2.e_2.PUBLICATION. Readers cannot tell what these do. They should refer to the standard Kotlin runtime entities directly, with behavior unchanged.

In GameState, equals compares players and winnerPlayerId through k3.j_2.b. Its null-tolerant equality use across these files suggests it is probably Intrinsics.areEqual. The single child serializer at index 0 is built lazily with X2.e_2.PUBLICATION. This probably corresponds to LazyThreadSafetyMode.PUBLICATION. The same kind of aliases appear elsewhere: k3.j_2.f as a parameter null check and X2.n_2.a as the Unit value. I want each call site to name the real kotlin entity in full. I am not adding a local wrapper, because a wrapper would just be another opaque name.

The mapping has to be applied consistently across PlayerState, GameRoute, RecordActions and the screen code. The other shared aliases need the same treatment there, and the remaining files still need a look. Nothing about comparison order or null handling should shift. A test should pin down that GameState equality still treats null winnerPlayerId values as equal and differing player lists as unequal. It should also check that the serializer array keeps five null slots after index 0.